When an account page asks for a face photo, the account camera opens the back lens instead of the front one. Face shots should come from the front camera and card shots from the back, so the photo the confirm screen crops and hands to the page is the intended one.

Today `RenderController.getFacing()` reads `facing` as an `android.hardware.Camera.CameraInfo` constant. `CAMERA_FACING_FRONT` (1) maps to `MTCamera.Facing.FRONT`, and anything else maps to `BACK`. The screens that set this value probably follow their own convention: 0 for the face shot, whose crop assumes a 270 sensor baseline, and 1 for the cards. So a face request of 0 resolves to `BACK`. I could make the callers pass the Camera constants instead, but the 0/1 meaning seems tied to the crop baseline on the screen side. Changing it there would touch more code than fixing the one mapping. So I compare against 0 for `FRONT`, drop the Camera import, and rewrite the class comment to state the convention. Any value other than 0, including an unexpected one, still falls to `BACK`.

The face flow needs more than this before the shot reaches the page. In `StateCamera`, the start-preview and stop-preview actions call each other's delegate method, and they have to be swapped back. `CameraProxy` should also set a full-frame `cropRect` on the picture. A test should register camera 0 as back (orientation 90) and camera 1 as front (orientation 270). It should then drive `opencamera` with type face and assert that `ShadowCamera.getLastOpenedCameraId()` is 1 and that the confirmed shot comes back to the page.